The users screen and other Kodein/ARouter callers use meaningless names such as `kodein.b()`, `kodein.c(...)`, `ARouter.a().a(...)` and the `d.b.a.a.b` / `d.p.c.a` packages. They should call the real library APIs by their proper names so the code reads clearly and builds against the published libraries.

PadUsersActivity's finish-login path hides the keyboard, gets `KodeinHolder.kodein`, and calls `b()`. It then resolves an `HxSpImpl` through `c(new PadUsersToken(), null)`, sets `KEY_AGREE_THE_PRIVACY`, routes to "/hx_main/padMainActivity" through ARouter, and finishes. `ARouter` comes from `d.b.a.a.b`, a package whose purpose is unclear. Anyone reading this has to guess what `b` and `c` do. I'm mapping them to `getKodein()` and `Instance(token, null)` on ConfigurableKodein, and importing ARouter from `com.alibaba.android.arouter.launcher`. The call shapes stay the same: the token, the null tag and the route string.

A one-file rename would leave the build inconsistent, so every caller changes at once. That includes PhoneUsersActivity, LogoutHelper (which also gets `getInstance().build(...)` in place of `a().a(...)`, and `TypeReference` in place of `n_2`), PreferenceHelper, TeacherModule, RecyclerPoolHolder and the others. The `getKodein()` result is still discarded, as `b()`'s was. A check should confirm the privacy flag is still set and the route still opens the pad main screen.